When the news widget is loading, or when news can't be fetched, it shows an empty container: no logo, no sign that anything is happening, and no way to recover. Users see a blank tile and can't tell whether the widget is broken. While loading, the widget should show the usual header with a spinner below it. When news is unavailable, it should show the header, a short offline message and a retry button. Both states should fill the widget with the same soft background as the rest of the widget.

Right now `provideContent` branches on `info`. For `NewsInfo.Loading` it calls `AppWidgetBox` with an empty trailing lambda. For `NewsInfo.Unavailable` it calls `AppWidgetColumn` with top and centre-horizontal alignment and an empty body. The comment says as much: both states render an empty container. So the problem isn't a crash. There is simply nothing to see, and the unavailable state has no retry path even though `actionRunCallback` is already imported for this kind of action. `WidgetHeader` is private and builds a full-width `Row` with top and bottom padding around a `Box` that holds the logo `Image`, with a null content description.

I'll give each of the two branches real content and define the two containers here so their styling is explicit. `AppWidgetBox` wraps a `Box` and `AppWidgetColumn` wraps a `Column`. Both use `fillMaxSize().appWidgetBackground().background(R.color.soft_background)`, and the column passes its alignments through. Taking `ColumnScope.() -> Unit` for the column content keeps column-scoped modifiers usable inside it. The content for the loading box, for the unavailable column and for the header row is passed as the `content` argument. It refers to members of a shared holder whose naming is unclear to me. Because those bodies call `WidgetHeader` from outside its own function, I'm widening it from private to internal instead of duplicating the header markup in each state. The header keeps its padding and its null content description, so accessibility services still skip the logo.

One alternative would be to keep the empty containers and let the initial layout `R.layout.news_widget_initial_layout` cover loading. But that layout only applies before the first composition, so it doesn't help with later reloads or with the unavailable case. Another would be separate composables per state with their own backgrounds, but that would let the styling of each state drift apart. Shared containers avoid that. The `Available` branch isn't part of this work and stays as it is.

For testing, I want to pin down three things. The loading state shows the header and a progress indicator. The unavailable state shows the header, the offline text and a clickable retry button wired to the refresh callback. Both states fill the widget with `soft_background`. The retry callback it triggers probably still needs a look, to confirm it moves the state back to `Loading` rather than leaving the offline view in place.